The clear dialog still reads its star-animation timing from the old app config preferences and asks LanriVia for its cache store. The rest of the app has moved away from those entry points, so this dialog no longer lines up with it. The dialog should get its per-star frame count and start delay from the app's shared random source, and check the house-ad setting through the current LanriVia accessor. Ad gating and the star sequence should behave as before.

In showLevel, the dialog takes AppConfig.companion and reads two values from its prefs. getInt(54) becomes animDuration, the frames per star, and getDelay() is negated into animFrame. Because draw() skips the star logic while animFrame is below zero, that negative start delays the stars. Further down, hasCachedAd asks LanriVia.Companion.getCacheStore(getContext()).isShowAtRandom(), alongside the hideInts, isMulti, tutorial and puzzle-number checks. The neighbouring code is moving to new accessors: GameScreen now takes its randomness from BillingMessages.RANDOM, and LanriViaDialog reads Banner fields. So the old config class and the cache-store accessor are the odd ones out here.

My plan is to keep the local variable name config so the rest of the method is untouched. It will hold RandomSource.Companion.getInstance(). animDuration will come from nextInt(54), and the delay from getDelayFrames(). The LanriVia call switches to getInstance(getContext()) and keeps the same isShowAtRandom() check, so the other gating conditions and the messageText/nextButton toggling stay the same. One point still needs a look: the comment says draw() needs animDuration to be positive, so I need to check whether nextInt(54) can return zero. A test should pin that animDuration is always positive and that animFrame starts at minus the delay. It should also confirm that nextButton shows only when every hasCachedAd condition holds. Any remaining callers of AppConfig or getCacheStore probably need the same treatment.